When the live crop view changes size, for example when it grows after the phone is rotated, the 16:9 picture area and the crop frame stay sized for the old view. They should be laid out again to fit whatever size the view now has.

In the size-change handling of LiveCropView, when not in edit mode, the layout of the 16:9 area runs in only two cases: the crop rect is still empty (first sizing), or mBounds is wider than the new width w. If the view grows, or its height changes while the width stays the same, the layout is skipped and the old area and frame are kept, so the crop no longer fits the view. The fix I want is to run the layout whenever the size actually changes, comparing w to oldw and h to oldh, and to keep the empty-crop case for first sizing. I prefer this to adding a separate "grew" branch because it covers shrinking and growing in either dimension with one rule.

The trade-off is that any resize now resets the frame to the area's corner, and the user's earlier position is dropped. That seems right, because a frame placed for the old size is stale anyway. A test should lay out the view at double its size and check that the frame's left and top roughly double, within a small pixel tolerance.